The "photoType" extra that tells the chooser screen whether to show suits, backgrounds or stickers is passed as bare integers: 1, 2 and 3. The same numbers are typed separately in the camera/gallery screen, the photo editor and the chooser. Nothing ties them together, so a reader has to guess what each number means, and a typo or a renumbering in one place silently opens the wrong grid or does nothing on tap. The meaning of each value should be named once and shared by every screen that sends or reads it. Behaviour must stay exactly as it is.

BackgroudChooserActivity reads photoType and branches on it in three places. It branches when filling bgRes: 1 gives the su_ drawables, 2 the bg_ drawables, 3 the st_ drawables. It branches in onItemClick: 1 starts PhotoEditorActivity with the profile path and the chosen suit's resource id, 3 returns the sticker id as a result. It branches in getToolbarTitle, where only 1 gets the shirt title. The senders hard-code the same numbers. CameraGallaryActivity puts 1 when sending the user on to choose a suit. PhotoEditorActivity sets pickerType to 2 or 3 and then compares against those literals again in onAppSelected to pick a request code.

Nothing is broken today. The problem is that the contract between these screens is implicit, and the comments ("//suite", "//background") are the only documentation. Each of the three types needs one shared named value, and every literal comparison and putExtra should refer to it. The project already has a Constents class in the constents package, so I will put VAL_PHOTO_TYPE_SUIT, VAL_PHOTO_TYPE_BACKGROUND and VAL_PHOTO_TYPE_STICKER there rather than scatter private constants in each activity. An enum would be more type-safe, but it would mean changing the extra to a string or serializable and touching every getIntExtra reader. Int constants keep the wire format identical and the change mechanical.

The values must stay 1, 2 and 3 so that nothing changes at runtime. That includes any default used when the extra is missing, which I still need to check where photoType is read. The extra key "photoType" and the other string keys such as "selectedProfile", "selectedSuit" and "selectedSticker" stay as literals for now. That is a possible follow-up, not part of this step. The background branch in onItemClick falls through to whatever code follows, and that is unchanged. All three files need the import and every occurrence replaced, or the intent of naming the contract is lost.

For tests, a check that launching the chooser with each constant fills the grid with the matching drawable set would pin the mapping. So would checks that the suit click starts PhotoEditorActivity with the chosen drawable id and that the sticker click returns it as a result. Asserting the constant values themselves equal 1, 2 and 3 guards against accidental renumbering.